When unique work is enqueued with the UPDATE policy against a chain of work, or when an update would turn a one-time worker into a periodic one, the call seems to end quietly with null. It should fail loudly with an unsupported-operation error, so callers learn the update was rejected.

In the UPDATE branch of ActionDispatcher, two rejection paths call ErrorHelper.unsupportedOperation with a message and then return null. One is when getIdsForName yields more than one entry for the unique name. The other is the worker-type mismatch branch. The return null after each call suggests the author meant the helper to abort. Since nothing is reported to the caller, the helper probably only builds the exception and never throws it, so the rejection is lost. I need to confirm how that helper behaves.

ErrorHelper already has throwUnsupported, and I'll call it at both sites with the same message text. I prefer that to changing unsupportedOperation itself, because other callers may rely on it returning an exception rather than throwing. The trailing return null stays so the branch still compiles, though it should now be unreachable. Tests should enqueue UPDATE against a chain, and a one-time-to-periodic update, and assert that an unsupported-operation exception carrying each message is raised.